In ReplyJobTest, the test that posts a reply and checks the forward in the story circle opens a DynamicListActivity and never tears it down. The search, editor and reader activities are all paused, stopped and destroyed at the end, but the circle stays alive. It should be shut down too, so the test leaves nothing running for later tests.

Right now the story-circle check calls Robolectric.buildActivity(DynamicListActivity.class, new Intent()).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to take that activity through its later lifecycle steps. The other activities in this test keep their controllers (searchController, editor, reader) and finish with pause().stop().destroy(). The circle never does, so whatever it starts in onCreate or onResume, probably observers or loading work, can outlive the test and interfere with the next one.

I'll keep the ActivityController in a circleController variable and take the activity from it with get(), so the runUntil text check on circle works as before. Then I'll add circleController.pause().stop().destroy() next to the other teardowns, before them, since it was opened last. Its assertions stay the same, and the trends cleanup still runs before teardown. The test should still pass and should now leave no DynamicListActivity running.